The change-navigation test for the issue window's diff only triggers Last Change after the caret has already been moved by First, Next and Previous. A jump to the last change straight from the top of the file is never checked, so a failure there would go unnoticed. The test should cover it.

The test waits until the whole diff of the file is shown, through " line30". It puts the caret at offset 0 and then triggers FIRST_CHANGE, NEXT_CHANGE, PREVIOUS_CHANGE and LAST_CHANGE in that order. After each action it checks that the caret line is "-line2" or "-line25". Because LAST_CHANGE comes last, it always starts from "-line2", where PREVIOUS_CHANGE left the caret. The jump from the very start of the file, where no change has been visited yet, is never tested.

I want to change only the order of the steps, not the checks or the expected lines. LAST_CHANGE goes first, from offset 0, and should land on "-line25". FIRST_CHANGE then has to come back from the last change to "-line2", which is a real jump and not a no-op from the top. NEXT_CHANGE and PREVIOUS_CHANGE still move between the two changes. This way LAST_CHANGE and FIRST_CHANGE start from different caret positions than before. The test now pins that Last works from the top and that First works from the last change. No production code needs to change for this.